The FTP helper methods that download a remote file to a temporary local file and upload a local file to a remote path open a connection, log in and transfer, but never end the session. Every call leaves a control connection open on the server, and if login or the transfer fails the connection is simply abandoned. In a long-running process this piles up open sessions and can exhaust server connection limits. Each call should always close its FTP session when it finishes, whether it succeeds or fails, without a problem during close hiding the real error or result.

Right now both the download method and putFileOnRemoteFTP build an FTPClient from ftpHost and ftpPort, call login, set FTPTransferType.BINARY and then call get or put. Nothing ever calls quit. On success the download just returns localFilename, and the client object goes out of scope with its control connection still open. If login, setType, get or put throws, the exception propagates and the connection is left dangling too. That is the cause of the leak: the session's lifetime is never tied to the method's lifetime.

I'll wrap everything after the FTPClient is built in a try, and call ftpClient.quit() in the finally. I'm keeping construction outside the try on purpose. If the constructor fails there's no client to quit, and pulling it inside would force a null check for no benefit. The quit call gets its own try/catch that logs through logcat.debug and swallows the exception. If I let it propagate, a failing quit after a failed login or transfer would replace the original exception, and after a successful download it would throw away a good return value. Logging at debug level matches how the rest of these methods report. I'm not adding an isDebugEnabled guard there because it's a rare path. The temp-file handling, createTempFile plus deleteOnExit, stays as it is inside the try, so callers still get the same absolute path back.

One edge case is that quit is also called when login itself failed. The client may then reject quit or the socket may already be closed, and the inner catch covers that. No other files need to change, since the signatures and return values are the same. A test should use a fake or stub FTP server to check three things: the session is closed after a successful get and put, it is closed when login or the transfer throws, and a quit failure neither masks the original exception nor changes the returned filename.